In the picks list, a pair that sits in none of the user's categories shows no star, so there is nothing to tap to add it to a category; only pairs that are already favourites show the filled star. Every row should show a star: filled when the pair is in a category, empty when it is not, and tapping the empty star should open the category sheet. The test for this flow should also act the way a user does, with real on-screen taps, so that it fails whenever the star or the sheet's buttons cannot actually be touched.

In `CareChoiceAdapter`, a favourite gets `ic_star` with `checkLayout` visible, and every other row sets `checkLayout` to GONE. The XRP/USDT row in `CareChoiceTest` is not a favourite yet, so its `lly_check` is hidden. The test still passes because it calls `performClick()`, which fires the listener whatever the view's visibility or size. The same goes for `rl_self_select_add` and both `tv_confirm` buttons. A comment even admits that the sheet's entry and confirm "have no size yet", and says the layouts' issue 36 makes them ones to touch. So the test proves the listeners work, not that a user can reach them. I'll make the else branch set `ic_star_un` and keep the layout VISIBLE, so recycled rows always get both the image and the visibility set. I'll also update the comment.

In the test I'll swap each `performClick()` for `StartTest.touchOnScreen`. It waits until `isShown()` is true and the width is above zero, so a hidden star or a zero-size button now makes it fail instead of slipping through. Whether the sheet's entry and confirm now get a real size still needs a check in their layouts; if they do, the issue-36 remark goes.

`touchOnScreen` itself has a weakness. It asks for the rectangle on screen once, waits for `getGlobalVisibleRect`, and only then waits out the 1.1 s gap the app needs between taps. A layout pass after the scroll can move the view again, for example after `scrollToPosition` or a sheet opening, so the finger can land off the view. I'll do the gap first, then poll. Each poll asks for the rectangle again and checks that the visible rect contains the view's centre, taken from `getLocationInWindow`, since the tap lands at the centre. Each step of the test should pin down something real: the empty star is tappable and opens the sheet, a new category adds a third row, confirming with nothing ticked shows the "select one category at least" toast, and ticking Favorites saves `categoryId` 1 for binance's xrp-usdt.